Playlist expansion in the playlist manager service misbehaves in two ways. After a cancelled expansion, processing carries on as if nothing happened. When expansion does succeed, the audio service is told about the unexpanded playlist. Cancellation should stop the work, and the audio service should get the expanded playlist so playback uses the right content.

In the first branch, when `cancelled` is true, the code sets the status to CANCELLED_EXPANDING and broadcasts an error for `playlist.id`. It then falls through to the code after the if/else chain. I probably need to check what runs after that, but the later block also checks for cancellation and broadcasts an error for `playlistId`. That risks a second error broadcast and more work after cancelling. Returning right after the first error broadcast is the simplest fix. It keeps the single error report and avoids adding more flags. One oddity stays: `playlist.id` is read in the cancelled branch before any null check on `playlist`.

Later, on success, `AudioService.onPlaylistExpanded` is handed `playlist`, the raw input, instead of `expandedPlaylist`. The branch already guards on `expandedPlaylist != null`, so passing it is direct, and the inner redundant null check can stay. Tests should show that a cancelled run sends exactly one error and no expanded notification, and that on success the audio service receives the expanded object.